The unit edit screen, along with the units and categories preference screens, carries leftover Android version checks that do nothing. Some end in a stray semicolon, and in one case the indentation makes the save/cancel dialog look conditional on the platform version when it is not. The save menu item is also matched by a bare number. I want these checks and their now-unused import gone, and the menu handling to read plainly, with no change in what users see when they press back or use the menu.

In UnitEditActivity, each `if (Build.VERSION.SDK_INT ...) ;` ends in an empty statement, so it has no effect. In onBackPressed, the indented saveCancelDialog() call under `if (Build.VERSION.SDK_INT < 15) ;` looks guarded but already runs whenever userEditP.isChanged() is true. The same empty checks sit at the top of onCreateOptionsMenu, onOptionsItemSelected and onMenuOpened. PrefUnitsActivity and PrefCategoriesActivity have the same kind of leftovers, written as empty braced blocks. Removing all of them, plus the android.os.Build import, leaves behaviour as it is now and makes the back-press flow honest about what it does.

In onOptionsItemSelected I also want to compare against a named constant rather than the literal 11, as the two preference activities do with their own MENU_SAVE. Here I would use Inf.MENU_SAVE. Before relying on it, I still need to check that this constant exists and equals 11, because onCreateOptionsMenu still adds the save item with the literal id 11. Ideally that call would use the constant too, but either way the two values must match. If they differ, the save item would fall into the else branch and cancel instead of saving. Every other item id keeps cancelling, and onMenuOpened keeps returning true.

A test should pin down three things. Pressing back with unsaved changes shows the save/cancel dialog. Pressing back with no changes cancels. Selecting the item with id 11 triggers menuSaving.